The singleplayer end-to-end test builds its own headless game inline. It runs that game on a private dispatcher thread, waits for the client to load, and shuts it down through hand-written futures. Nothing else can reuse this setup. We now want tests that run two program instances in one JVM, one hosting and one joining over TCP, and each would have to copy all of that boilerplate. The headless game should be startable, drivable on its own thread and stoppable from any test. The singleplayer test should shrink to its actual scenario and keep its current behaviour.

Today the singleplayer test first calls HeadlessClient.loadMedia and creates a ThreadDispatcher named "SecAg". It declares a local Game subclass of SecretAgents that returns that dispatcher as the UI dispatcher, skips loading media and update checks, and hands out a HeadlessClient through a CompletableFuture. It starts the game with "-dev", then waits up to 10 seconds for the client and up to 20 for Loaded. Shutdown is dispatched by hand, and the test waits on ShutdownDone before disposing the dispatcher. An @AfterAll clears the default uncaught-exception handler that Game.start installs. Because all of this sits inside one test method, the upcoming multiplayer test, which needs a host and a guest game side by side, cannot reuse any of it.

I'm moving the whole lifecycle into a package-private TestGame class that extends SecretAgents. It offers start(playerName), client(), call and run for jobs on the game's dispatcher, await for polling a condition on that dispatcher, and stop(). I could have kept a static helper that returns the inline subclass, but a named class can carry its own dispatcher and client future as fields. That lets two games coexist without shared state. The test then needs only game.run(...) where it used dispatcher.dispatch, and game.stop() in its finally block. Resetting the uncaught-exception handler moves into stop(), so the @AfterAll goes away, and with it the now-unused imports of Dispatcher, ThreadDispatcher, GameClient, AfterAll and CompletableFuture.

There are two behavioural differences to keep in mind. First, the old dispatch of startServerAndConnectDirect did not wait for the job. run waits for it and rethrows any exception, so a failure at server start now surfaces at once instead of as a later timeout. Second, every timeout becomes a single 20-second constant, where the old client and shutdown waits used 10. start also sets Settings.PlayerName on the dispatcher. Here that is "Human"; I should check that nothing in the singleplayer assertions depends on the old default name. Clearing the handler after every stop, rather than once per class, matters once several games start and stop in one JVM. If guest.stop() throws in the multiplayer teardown, host.stop() still runs through its finally block.

The singleplayer test itself should still pin down its existing outcome: the human plays its turns against the AI until the game is over, and ends with exactly one guess naming player 1. The new multiplayer test covers the reusable parts, namely await timing out with a clear message, call propagating exceptions, and two TestGames on separate dispatchers.